The ride promo list screen no longer builds against the current promo item model. The constructor it calls when copying an existing promo now takes different parameter names for the user discount, the promo code or name, the banner photo and the discount scheme. The screen is also hard to cover with tests: its view binding, the loaded and searched promo lists, the search and first-load flags, and the apply-button, back and show-content logic are all closed to outside code. I want the screen compiling again, with the same copy behaviour, and open enough for tests to set up state and check results.

When the screen copies a promo it builds a new item field by field from `old`. Four of those named arguments, `diskon_user`, `code`, `photo` and `skema`, no longer match the constructor. It now expects `promo_diskon_user`, `nama_promo`, `asset_banner_url` and `skema_diskon`. The courier promo list has the same mapping and needs the same renames for `skema` and `diskon_user`, so this is probably a rename in the model rather than a local mistake. The fix is to point each source value at its new parameter name. I still read `old.diskon_user`, `old.code`, `old.photo` and `old.skema` as before, so the copied values do not change. I won't add defaults or a compatibility overload on the model. That would leave two names for one field and hide later mismatches.

The second need is testability. `binding`, `promoList`, `searchResultList`, `searchInProgress` and `isFirstLoad` are private vars. `updateApplyButton`, `onBack` and `showContent` are private functions. A test that wants to seed a promo list, flip the search flag, or call the apply-button logic with a given promo cannot do it today. I'll drop `private` on exactly those members and keep the rest private, including `args`, `selectedPromo`, `ongkir`, `serviceId` and `lastSearchToken`. I could add internal test hooks or `@VisibleForTesting` wrappers instead. But the courier fragment and the paylater form are being opened the same way, by removing `private`, and I'd rather stay consistent with them than invent a second pattern.

The KDoc on the adapter still matters. The adapter is built on first access with whatever `promoList` holds at that moment, and later reassignment does not reach it. Now that `promoList` is publicly writable, a test that reassigns it after the adapter exists will not see the new data in the list. Data still has to go through `insertData`. Tests should set the list before the adapter is touched, or feed it through that path.

Other call sites need a look too. The courier fragment now reads `apiHelper.tokenGlobal` instead of `getTokenGlobal()`. The paylater form uses new argument names for `ListProvinceForm` and `afterTextChangedDebounce`. The saldo fragment switches to the extension-style calls such as `disable()` and `gone()`. I should grep this fragment for any remaining accessor-style calls that would break the same way.

For tests, I want to pin the copy mapping: a promo with a known `diskon_user`, `code`, `photo` and `skema` should come out with those values under the new names. `showContent` should make `lytList` visible and stop the search shimmer. `updateApplyButton` should set the button text to "Pakai Promo" when `ongkir.auto_redeem_promo.status` is true, and cover the documented branches for an unavailable promo and for an unchecked promo with or without a positive numeric `id_nft`.